The span-building helper for styled report text is a free function that takes the text as its first argument. This reads awkwardly at call sites in the report aggregate collector and the drill-down description code. Call sites should read as text-first calls on the string itself, with no change to the rendered output.

Today `ReportAggregateCollector` builds its aggregate line by calling `createSpannableString(text, context, color, size, …)` for each "label: " part, each value and the " | " separator. The text is passed as the first positional argument. The drill-down description in `handleChartSelection` follows the same pattern. Turning the helper into a `String` extension lets each call start with the text, such as `"${pair.first}: ".createSpannableString(this@with, …)`. Everything after the text is passed unchanged, so the output should be identical. The remaining arguments keep their order, and the `index < it.size - 1` guard against a trailing bar stays put.

The helper's declaration has to change to an extension receiver, and every other caller needs a look, because the old free-function form would stop compiling. The drill-down code also moves from `Reports.getReportsData()` to the `reportsData` property in the same pass. A test should check that the aggregate string and the drill-down description keep the same text, colors and sizes as before.